In color-themed alert dialogs, the list styling depends on whether the dialog has a title or a message and on two list options (reserved space, message shown with the list). That state is currently kept in unrelated builder fields. Adding a message turns on close-on-select, a title overwrites the inverse-background setting, and the recycle-on-measure and should-cancel flags double as list options. The real options should be left alone, and the title, message and list state should be kept in clearly named fields of its own.

Today `apply` borrows existing `AlertParams` fields for purposes they were not meant for. When `p.message` is non-null it sets `p.closeOnSelect = true`. In the color-theme branch for dialog types 2 and 3, it copies `p.recycleOnMeasure` and `p.shouldCancel` into `alert.listSpaceReserved` and `alert.listShowsMessage`, sets the list's overscroll mode from `p.recycleOnMeasure`, and writes title presence into `p.useInverseBackground`. Two of those borrowed fields then go into `ChoiceAdapter`, whose parameters are named `checkable` and `isLastRounded` even though they really mean "has title" and "has message". The rounded-background logic in `getView` is correct only by accident of argument order, and the borrowed flags probably interfere with their real meanings elsewhere.

I could just rename the adapter parameters and leave the builder fields borrowed. That would still leave close-on-select and inverse-background overwritten. So I'm giving `AlertParams` four dedicated booleans: `hasMessage`, `hasTitle`, `listSpaceReserved` and `listShowsMessage`. The builder then reads and writes only those, and `ChoiceAdapter`'s fields and constructor become `hasTitle` and `hasMessage`, with the comments updated to match. `hasTitle` is still set only on the color-theme path for types 2 and 3, and `hasMessage` whenever a message exists. The adapter is only built for type 3, so other types are unaffected. Anything that used to set `recycleOnMeasure` or `shouldCancel` to drive list spacing, probably builder setters, still needs a look and must move to the new fields.

A test should pin down the backgrounds. With several rows, the first row gets the top drawable only when there is no title and no message. A single row gets the fully rounded drawable only without a title. It should also check that setting a message no longer changes `closeOnSelect`, and that a title no longer changes `useInverseBackground`.